On the store filters screen, pulling down to refresh while offline leaves the spinner turning until some later load finishes. Also, showing or hiding the progress view touches whichever filters screen was created last, not the one in use. Each screen should manage its own spinner and progress view.

Right now the refresh listener resets the adapter and Page, calls doLoad, and then always calls refresh.setRefreshing(true). The comment beside it admits the problem: when offline, doLoad returns at once, so the spinner stays on with no load running to clear it. The fix is to use the busy flag that doLoad already keeps, setting refresh.setRefreshing(isBusy) after the call, so the spinner shows only while a real load runs. Moving the setRefreshing call before doLoad would not fix this, because nothing would turn the spinner off.

The progress field and showProgress are static, so a second instance of the activity takes over the view, and the older instance no longer reaches its own view. I'll make both of them instance members. Any callers that reach them through the class will need checking, and probably need an activity reference. The products activity has the same pattern and should get the same change. A test should take the network away, pull to refresh, and assert that isRefreshing() ends up false.